The team member list in the exhibitor central area relies on a shared click handler from the feed package, and it inflates its rows through the binding class's own inflate call without naming the row layout. Each row should keep opening the same member action on tap. The list should stop depending on the feed package and load its row layout explicitly.

Today onCreateViewHolder calls UserInfoBinding2.inflate with a null parent, so which layout backs the row is implied only by the binding class name, and that name does not obviously match item_exhibitor_central_engage_user. In onBindViewHolder, every row's itemView gets an app.feed.ClickHandler built from (this, position, holder). The product video adapter builds the same ClickHandler type with (this, holder, position) for a delete tap. One general handler serves unrelated adapters with different argument orders, which is easy to get wrong, and it ties this adapter to the feed package.

I'll switch to DataBindingUtil.inflate with R.layout.item_exhibitor_central_engage_user, still with a null parent and false. That names the layout while keeping the UserInfoBinding2 type the holder expects. I'll also give the adapter its own TeamMemberClickListener, taking the adapter, position and holder, and drop the ClickHandler import. The listener class has to be written, and its behaviour should probably match what ClickHandler did for this adapter, which still needs a look. A test should check that tapping a row triggers the action for that row's position and that rows inflate with layoutInfo hidden.